Tapping a class on the classrooms tab (J43) currently jumps straight to the class's messages. It should open the class's own page (J44), where the user gets an overview of that class. The pick also has to identify the class the way the class list looks it up, by its compose id. Otherwise the selection may not match, and the wrong class, or none, becomes current.

Today ClassroomsScreen waits on state.classSelected through NavigationEventEffect. Once the view model has switched classes, it calls navigateToMessages. The row tap sends ClassSelectedEvent with details.classId. The class list, though, finds a class by its compose id, so the id in the event probably does not match the lookup key. I will send details.composeId instead, keeping roomId and the ward's userId for a guardian. I will also update the event's doc so the meaning of classId is clear. Renaming the field would touch every consumer, so I leave the name alone for now.

For navigation I add a separate navigateToClassDetail callback rather than repointing navigateToMessages. The messages button on the tab should probably still go to the messages. The navigation host wires the new callback to the class-detail destination, and the header comment changes to say a tap opens the class page. The effect still navigates once state.classSelected is set, so the order stays the same. A test should check two things. Tapping a row sends the compose id with the right room and ward, including for a class under a ward's heading. After the selection is handled, the class-detail callback fires and the messages callback does not.